Several methods and constructors have had their parameters renamed. These include FirebaseLogUtil's context parameter and the adapter's click-callback setter. The search community post fragment still passes arguments under the old names, so it no longer compiles. It should call them with the current parameter names, with no change in behaviour.

In this fragment, the Firebase logging helper is built as FirebaseLogUtil(context = requireActivity(), firebaseAnalytics = ...). The post adapter gets its callback through setPostItemOnClickCallBack(positionCallBack = ...). Both calls use Kotlin named arguments. Those parameters have been renamed to mContext and postItemOnClickCallBack, so the old labels no longer resolve and the build fails. The values passed are still correct. Only the labels are stale.

I'll keep named arguments and update the labels. I won't switch to positional arguments. The names document intent, and they guard against silent reordering if the signatures change again. The listing fragment has already had the same kind of update at its own call sites. I still need to check the other callers of these APIs across the project. No runtime logic changes, so a successful compile is the main check. A quick check that search screen click events still log "community_search" would confirm the helper is still wired up.